In the TSB sonar message class, every field number is written out as a bare literal several times: once in the static field definitions and again in each setter and getter. Renumbering a field, or checking that an accessor points at the right field, means finding and matching every copy by hand, and a mismatch silently makes a method read or write the wrong field. I want each field number stated in exactly one place and every definition and accessor to reference it by name. This matches how the other message classes are being tidied up, and wire behaviour should not change.

Today the static block registers twenty-five fields on TSB_SONAR_MESSAGE_EVENT: timestamp at 253, sonar_packet_id through message_text at 0 to 21, checksum at 252 and pad at 251. Each number is a literal in the FieldDefinition call. The setters repeat it in setFieldValue, and the getters repeat it in getFieldShortValue, getFieldLongValue, getFieldIntegerValue, getFieldFloatValue, getFieldStringValue or getFieldByteValue. Nothing ties these copies together. If I type setPressure against 6 instead of 5, it compiles, and the method quietly writes depth.

The class probably already has a named int constant for each field near the top, such as TIMESTAMP, SONAR_PACKET_ID, ANT_ID, PRESSURE, DIVER_HEADING_ANGLE, CHECKSUM and PAD, because nothing above the static block needs to grow. Before I rely on them, I need to confirm that each one exists and that its value equals the literal it replaces. That check is the whole risk of this change. The plan is to swap every literal for its constant, in the definitions and in all fifty accessors, so each number lives in one declaration only.

I am not introducing a lookup by field name or generating the accessors from the definition list. That would change how values are fetched and add work at run time for no gain. Plain constant references compile to the same numbers, so encoding and decoding stay byte-for-byte the same. The other message classes get the same treatment. CameraStatusMessage uses TIMESTAMP, CASE_STATUS and LENS_STATUS, and SetSummaryMesg uses its *_FIELD names. So this class follows the convention already in use and does not invent another one.

Some numbers stay as they are because they are not field numbers. The message number 364 in the FitMessage constructor, the second argument 0 in each accessor, the 65535 trailing argument, the base-type codes (134, 132, 2, 133, 0, 140, 7, 13), and the scale factors stay literal. The comments also stay. They explain why pressure and the two heading angles are Float (factor 100.0), why the positions are raw SINT32 semicircles, why ant_id is Long, and why tsb_battery and battery differ in type. Those remarks are about types, not numbers, so they still hold. The reserved numbers 251, 252 and 253 need care: CHECKSUM must stay 252 and PAD must stay 251, because swapping them would pass unnoticed in most round trips.

Further files change in the same sweep. CameraStatusMessage drops the part of its class comment that warned that accessors repeat each field number as literals, because that is no longer true there. I should check whether this class, or any shared doc, carries a similar warning that becomes stale. I should also check whether anything outside the class refers to these numbers by literal.

A test should pin down the mapping rather than the refactor. For every field, it should check that the registered FieldDefinition has the same number as before. It should also check that a setter followed by its getter round-trips on that same field without touching any other field. For example, setPressure must leave getDepth empty, and setChecksum must not show up in getPad. Encoding a fully populated message and comparing the bytes with output produced before the change would catch any constant whose value drifted.